In BulletManager, the call that caches a pattern bullet's animation bounds is cluttered with short casts on its arguments. They make the line harder to read and may hide a narrowing of the animation id. The call should pass its values directly, and the cached bounds should stay the same.

When BulletManager sets up each bullet in a pattern list, it calls Actor.loadFrames with the bullet's animation entry, TEMP_patternBullets[whichPatternBulletList][j][1], and an origin of 0,0. It then stores the returned short array's first entries in attribute slots 24 onward as the animation's bounds at origin 0,0. Right now every argument is cast to short, including the literal zeros. I want the call to read cleanly and not narrow the animation value silently.

I'm dropping the casts and passing the array element and plain 0 literals. This compiles only if loadFrames accepts int parameters, or has an overload that does. I still need to check its signature, and the element type of TEMP_patternBullets, before changing anything. If loadFrames takes shorts, the call site alone can't change. The stored bounds should come out the same, so a test should confirm that slots 24 to 27 match the values produced before for an ordinary animation id.